The permission dialog sizes its window from a float called `f`. The name says nothing about what the value is, so a reader has to work out from the arithmetic that it is the dialog width in dp. Give it a name that says what it holds, with no change to the computed width.

PermissionDialog centres its window and sets its width from a local float `f` of 310. On tablets it multiplies `f` by the display density, for a fixed 310dp. On phones it scales `f` against the screen width over 360, so the dialog takes 310/360 of the screen. The comment above the branch already describes this, but the variable name does not, and someone skimming the code could take it for a scale factor.

I'm renaming it to `widthDp` in the declaration and in both branches. That is a pure rename: same value, same casts, same division by 360.0f, so the width comes out identical on tablets and phones. I'm not pulling the 310 into a shared constant. The genre list dialog is getting the same treatment with its own value of 300, and it is similarly named `widthDp`, so the two stay readable side by side without coupling them. No new test is needed, since the width comes out the same on both device types.